Looking up a parameter group by key still needs explicit casts to MetaParaGroup on whatever the common definition's para table returns. Those casts are noise and hide type mistakes. The table should hand back para groups directly, so callers need no cast and the compiler checks the types.

In ViewMetaUtil, the para-group lookup first asks the factory for the project's MetaCommonDef and then falls back to the shared one under the empty key. Each branch casts getParaTable().get(paraKey) to MetaParaGroup. The casts exist because the para table's get is probably untyped or returns a supertype. The better fix is to give that table a proper generic or concrete element type where it is declared, not to keep sprinkling casts. Once get returns MetaParaGroup, both casts can go and the fallback logic stays exactly as it is: the null checks on metaCommonDef and getParaTable(), and the return of null when neither definition has the key.

Other files have to change too. That means the declaration of getParaTable on MetaCommonDef, the table class itself, and any other callers that cast or put non-group values in. Each of those still needs a look so that nothing else is stored there. A test should pin down that the project definition wins over the shared one, that the shared one is used when the project lacks the key, and that null comes back when neither has it.